Tapping the emergency plan option on the operations help screen misbehaves in a few ways. If the chosen locality has no known ID, because the extra is missing or the locality list hasn't loaded yet, the app still sends a request whose URL ends in the text "null". Every tap also spins up a fresh network queue that is never shut down. A malformed number in the plan response can crash the handler instead of being reported. The screen should tell the user the location details aren't available yet, reuse its networking across taps, release it when the screen closes, and handle bad numeric data gracefully.

Today the click handler reads the "Locality" extra on every tap, looks it up in LocalityDetails, and hands the result to viewEmergencyPlan. The lookup yields null whenever the key is absent or the locality list hasn't come back yet. viewEmergencyPlan does no checking. It shows the loading indicator, builds a brand new Volley queue with Volley.newRequestQueue, and appends ID to Constants.get_location_details, so a null ID becomes the literal string "null" in the URL. The response handler catches only JSONException. A NumberFormatException from parsing a numeric field would escape, and loadingUtils.hide() would never run.

I'll guard for null at the very top of viewEmergencyPlan, before loadingUtils.show(), so the spinner never appears and then gets stuck. In that case I show a short toast saying location details aren't available and asking the user to try again, then return. I could do the check at the call site, but putting it in the method covers every caller. For the queue, I'll keep one planRequestQueue field, create it lazily on first use, and reuse it after that. onDestroy stops it. I'll leave the queue in onCreate that fetches all localities as it is, since it runs only once, and update its comment so it no longer claims each viewEmergencyPlan call makes its own queue. The comment at the click site also needs to describe the new toast behaviour instead of the "null" URL.

For parsing, I'll widen the existing catch to JSONException | NumberFormatException. That way the same path runs: it logs the error, hides the loader, and shows the error toast, rather than adding a separate handler. Stopping the queue in onDestroy should keep queued plan requests from dispatching after the activity has gone away. A request still in flight when onDestroy runs may or may not deliver a callback, and I'll probably need to check how the listeners behave if one arrives late.

Tests should cover three things. A null ID shows the toast, sends no request, and never shows the loader. Two taps in a row use the same queue instance. A response with a non-numeric value in a numeric field hides the loader and doesn't crash.